The compressed-image cache writer in BitmapUtil carries its own hand-rolled JPEG file writing, with a manual stream and nested close handling. It should reuse the project's shared bitmap-to-file helper, keeping the same fallback to the original path on failure.

Right now, after building the cache file name from MD5Util.md5(path) plus an optional "_square" suffix, the method opens a FileOutputStream and compresses the bitmap as JPEG at UPLOAD_QUALITY. If anything throws, it prints the stack trace and returns new File(path). A finally block closes the stream, with its own try/catch. This duplicates logic that YSBitmapUtil.writeToFile in the toothin util package already provides. That helper takes the bitmap, a path string and a quality, and reports success as a boolean.

I'll call writeToFile with file.getPath() and UPLOAD_QUALITY, and return new File(path) when it reports false. That keeps the caller-visible behaviour: either the cache file or the original path. I can also drop the FileOutputStream import. I still need to check two things in the helper. First, that it closes its stream and returns false on exceptions, not throws. Second, how it treats a false result from compress, because the current code ignores that value and still returns the cache file. A test should cover both the success path and the fallback when writing fails.